The save tests duplicate small bits of plumbing. One test looks up the saved pictures folder by a hard-coded "LightCrownEffect" name, while the rest count files through a helper that reads the folder name from the app's resources. The shake test repeats the neon-button-then-gallery-click steps by hand, even though the stickers tests already wrap those steps. I want the save tests to find saved files in one consistent way, with the folder name taken from the app, and to add stickers the same way the sticker tests do. That way a rename or UI change breaks them in one place only.

Right now saved() in SaveTest builds the pictures directory from Environment.DIRECTORY_PICTURES and editor.getString(R.string.direc_Name) and returns only a count, 0 when listFiles() gives null. The first save test needs the actual files, because it decodes files[0] and compares it against the on-screen layout. So it rebuilds the path itself with a literal "LightCrownEffect". If that resource string ever differs from the literal, this test would check a different folder from the others.

I'll make saved() return the File array itself, with an empty array in place of null, and let callers take .length. That keeps the null handling in one spot and lets the decode test read files[0] from the same source. The other choice is a second helper next to the count helper, but that just moves the duplication around. The call sites that asserted on an int (2 after the second save, 0 while the waiting dialog shows, 1 after idleFor(1810)) become saved().length with the same expected values. The empty-array fallback matters because the "0 saved" assertion probably runs before the directory exists.

The shake test clicks R.id.image_neon and performs an item click at position 0 on gridview_StickersGallery, twice. StickersTest already has addFromGallery(position) for exactly this, but it is local to that class and calls sticker(), which probably lives only there. I'll move addFromGallery up into EditorCase so both test classes share it. In the base class it will cast the last entry of LG_MainActivity.ViewsArray to LG_StickerImage, so it no longer depends on StickersTest's sticker(). EditorCase will need imports for GridView and LG_StickerImage. The copy in StickersTest goes away so its callers pick up the inherited one.

One behavioural difference is worth noting. The shared helper calls idle() after the item click, and the inlined version in SaveTest did not. The shake assertions that follow should still hold: the "clear all" dialog after adding a sticker, and no prompt on the later tries with 2 shakes or with the 250 delay. The existing assertions pin this down, and no new test is needed beyond them still passing.